The handler's message constant for the snap-to-bounds animation is misspelled as WHAT_SNAP_TO_BOUNNDS. It is referenced from the playback activity as well as the handler. The typo makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour.

PlaybackHandler declares WHAT_SNAP_TO_BOUNNDS = 1401. Its handleMessage switches on it: while owner.isSettling is true, it calls snapToBounds and reposts the same message after 30 ms. PlaybackActivity starts that loop by sending the message after setting isSettling. The doubled N is only a typo, but it is a package-private constant name, so grepping for "BOUNDS" misses it. I rename it to WHAT_SNAP_TO_BOUNDS. I keep the value 1401 so message dispatch is unchanged.

The rename has to reach the declaration, the case label, the self-reschedule inside the handler, and the send in PlaybackActivity. Otherwise the build breaks. Other code may also reference the old name, and that still needs a look. While I am in these files, I also make small readability fixes. In the bounds calculation, r2 becomes bounds. In DoubleTapZoomListener, the else branch's factor2 becomes factor, since it lives in a separate block scope. There is no behaviour change, so a compile plus a quick check that drag-release still settles the image is enough.